The view-binding classes look up child views through a project-local ViewFinder helper. Some import it from viewutil and one from views, so the setup is inconsistent. The bindings should use the standard AndroidX view-binding lookup, so they behave like ordinary view-binding code and need no separate in-house helper.

In FragmentSubscriptionBinding, bind looks up subscriptionLoading and then webView with viewutil.ViewFinder.findChildViewById. It casts each result and leaves the labeled missingId block when a lookup returns null. The same pattern appears across the other fragment bindings. One of them, FragmentNewspaperContainerBinding, even uses a different package (views.ViewFinder) and a generic find method. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same rootView and id arguments, so each call site changes only its class name and import, plus its method name where it called find. The check order, the id assignment before each lookup, the break on null and the casts all stay as they are.

Other files need the same swap. Whether the ViewFinder helpers can then be deleted still needs a check for any remaining callers, along with confirmation that the viewbinding artifact provides ViewBindings. A test should confirm that bind still names subscriptionLoading when both views are missing, names webView when only webView is missing, and succeeds when both are present.